The host-command handler has three problems. The Alipay signing web page ("支付宝签约") opens with a title but no address, so the user never reaches the signing page. The bank-card unbind command and the active network-diagnose command still use payment-repository, logging and callback names that need to match their current forms. Signing should load the page the caller asks for, and the other two commands should keep working.

Today the Alipay signing branch builds an Intent with function_code 2091, the title and WEBVIEW_LAYER_EXTRA_LOAD_URLDATA set to false. It never sets WEBVIEW_LAYER_EXTRA_URL, so the web layer gets no page to show. The caller already passes the signing address as paramObj. I'll put that in as the URL extra, cast to String, unlike the other extras, which are fixed values. If paramObj is null, the extra is simply null. If it isn't a String, the cast throws, so I need to check how this branch handles exceptions and confirm that every caller passes a String. The load-urldata flag stays false and the orientation handling after it is untouched.

The other two commands only need renames. For 20038 (unbind bank), the repository's refresh flag is probably now set through setCardListDirty, so I call that after clear() instead of setNeedRefresh. For 20071, the anonymous NetDiagnoseCallback overrides onDiagnoseFinish, which probably needs to become onFinish to keep compiling against the interface. The two log calls change from Logger.log to Logger.debug. I'll search for other callers of the old names. A test should pin down three things: the signing Intent carries the passed URL, an unbind leaves the repository cleared and the card list marked dirty, and the diagnose callback still fires on completion.